The generated-style view binding classes use a meaningless local named `i` for the resource ID being looked up, and some inflate helpers use an unnamed boolean `z`. This makes the lookup-and-report logic harder to read. Give these locals and parameters descriptive names across the bindings without changing behavior.

In `ViewRewardsPointsItemStructuredBinding.bind`, `i` holds `R.id.pointsStructuredContent`. It is passed to `ViewBindings.findChildViewById`, and if the RecyclerView comes back null it is reused to build the "Missing required view with ID: " message through `getResourceName`. The name `i` says nothing about that role. The sibling bindings follow the same pattern, and some of them carry comments that have to explain what `i` tracks. Renaming the local to `id` states its purpose directly. I am only renaming here, not restructuring, because the single reused variable is what lets the exception name whichever lookup failed.

Scope and test: I'm applying the same rename to the other bindings, including their comments that mention `i` and the `z` to `attachToParent` parameter in the carousel `inflate`. Since `id` doesn't clash with anything in these methods, behavior stays the same. The LinearLayout cast still happens only after the lookup succeeds, and the message text is unchanged. A test should check that a missing child still throws NullPointerException naming `pointsStructuredContent`.